The shared activity base class is named `ActivityHolder`, which misleads readers: it is the superclass that every screen extends, not a holder object. It should carry a name that says it is the base activity, consistently across every activity and every helper that receives one.

Today every screen, such as MainActivity, AboutActivity, ResourcesActivity and MaintenanceActivity, extends `base.ActivityHolder`. Helpers that call back into a screen store and accept that type. DialogClickListener keeps it in its `listener` field and takes it as the first constructor argument, next to `arg`, `arg2` and `which`. NetworkTask, BackgroundTask2, ServerLatencyTask, PageChangeListener and ActivityCallback do the same. The name suggests a wrapper around an activity, so anyone reading the callbacks may guess wrong about what they hold.

I plan a pure rename to `base.BaseActivity`, not an extra alias or a subclass kept alongside, because two names for one class would keep the confusion going. That means the class file, every `extends`, every import, and every field and constructor parameter type. DialogClickListener only needs its import, field type and constructor signature changed. Behaviour stays the same, so no new test is needed. It is enough that the build compiles. Any remaining references, including manifest or reflection uses by string, still need a search.